The TCP latency helper that measures how long a connect to a node takes lives as a top-level function in the Home fragment's file. Another screen imports it from the fragments package just to measure node latency. That ties node code to a UI file. Move the helper somewhere neutral so both screens share it from one place.

Today tcpPing is a top-level function in the same file as HomeFragment, in the ui.fragments package. It opens a Socket, connects to an InetSocketAddress with a 3000 ms timeout, and returns the elapsed milliseconds from System.nanoTime. If anything throws, runCatching turns the result into -1. At least one other screen imports it as com.belvetec.ang.ui.fragments.tcpPing. That means a screen which only wants node latency depends on the Home fragment file. It also keeps the java.net Socket imports in a UI file that otherwise only needs URI and URL.

I'll move the function unchanged to the file that holds NodeStore, as a top-level function in com.belvetec.ang.service. That package already owns node data, so it is a natural home. I prefer this over making it a NodeStore member, because callers can keep calling plain tcpPing and only their imports change. HomeFragment and the other screen now import com.belvetec.ang.service.tcpPing. The InetSocketAddress and Socket imports leave the fragment and go to the service file. Other callers of the old path probably exist and still need a check so the build compiles. A test should pin down that the behaviour is identical: -1 for an unreachable host or port, and a non-negative value for a reachable one.